The Retrofit API interface declares every endpoint, and the default-argument helpers in its DefaultImpls class, with an unclearly named type imported from `i.a` instead of RxJava's `Observable`. Callers already use standard RxJava schedulers and consumers, so the return types do not line up, and the interface cannot be read or used as a normal reactive API. Every endpoint should return an RxJava `Observable` of its response type. Callers should then be able to chain `subscribeOn` and `observeOn` and subscribe in the usual way. Endpoint paths, parameters and default-argument behaviour should stay exactly as they are.

Today every method on `Api` returns `l_2<T>`, imported from `i.a.l_2`, and the four `$default` helpers in `DefaultImpls` return a raw `l_2`. The name says nothing about what the type is. Callers elsewhere in the project are a mix. The Kotlin `AccountViewModel` already subscribes with `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. Java callers such as `StockDetailViewModel` and `ForgotPasswordRetrofit` still go through opaque names like `i.a.f0.b.b()`, `i.a.x.b.a.a()` and `f_2`. Until the interface itself speaks plain RxJava, the callers cannot be moved over consistently.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `l_2` appears now. That covers each annotated endpoint with its generic response type, such as `Observable<LoginTokenResponse>` for `login` and `Observable<StockDetailItemRespond>` for `getStockLinenitemByCategory`, and the raw return type of the helpers. I am keeping `Observable` rather than choosing `Single`, even though each call is a single HTTP round trip. Callers are already written against `subscribe(onNext, onError)` on an observable-style stream, so switching stream types would ripple further than this needs to. Whether Retrofit's RxJava 2 call adapter is registered where the client is built in `ApiClient` still needs a look. Without it, the new return types fail at runtime.

The helpers must keep their semantics unchanged. Each one throws `UnsupportedOperationException` when `marker` is non-null, with the same message naming the function. Otherwise it reads `mask` bits to decide which arguments fall back to defaults before delegating to the real method. Only the return type moves. The annotations, query and path names, and the two `updateProfile` overloads (the JSON `@PUT` one and the `@Multipart` upload one) stay as they are. The overloads still differ by parameter types, `long` plus `User` against `Long` plus `MultipartBody.Part`, so resolution is not affected.

Callers have to change with this. `StockDetailViewModel` currently calls `Api.DefaultImpls.getStockDetail$default`, which has no counterpart in `DefaultImpls`. The helper that matches its arguments (status, category, page, size 15, placeId, mask 16) is `getStockLinenitemByCategory$default`, so it should call that. Its schedulers and callbacks become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. `ForgotPasswordRetrofit` gets the same scheduler swap. In `AccountViewModel`, `updateProfile` and `changePassword` take a `long` user id, so `prefs.userId` should be converted with `toLong()` at those call sites. While I am in those files, other unclear imports such as `androidx.lifecycle.t` and `androidx.navigation.w` should become their real AndroidX names, like `MutableLiveData` and `Navigation`, so the whole chain compiles.

One edge case is the raw `Observable` returned by the helpers. Java callers get an unchecked conversion when they subscribe with a typed `Consumer<StockDetailItemRespond>`. That matches how the raw `l_2` behaved before, so no caller logic changes. Another is that the Kotlin callers see `Observable<T>` as a platform type, and their lambdas should infer `t` as the response class without edits.

A test should check three things. First, that a Retrofit instance built like `ApiClient`'s returns an `Observable` for an endpoint such as `login`, which emits the parsed `LoginTokenResponse` against a mocked response. Second, that `notificationList$default` with a non-null marker throws with the expected message. Third, that with a zero mask it forwards the given arguments unchanged to `notificationList`. A compile of the Java and Kotlin callers is the other half of the check.